The watchlist login fragment still casts the result of every findViewById lookup to its concrete view type, even though the lookup now infers the type from the field or local it is assigned to. The casts add noise and trigger redundant-cast lint warnings. The same cleanup is under way in neighbouring fragments. The goal is for this fragment's view binding to read cleanly, with no explicit casts, and to keep exactly the same views, visibility handling and error behaviour as before. Nothing should change for users.

In onViewCreated, the fragment looks up the UI container, the overview and call-to-action text views, the create-account button, the already-have-account view and the status view from getView(). It then looks up the error text view inside the status view. Each lookup is wrapped in a cast such as (RelativeLayout), (TextView), (Button) or (StatusView). Later, in the fatal-error path, the reload button is also found inside errorStatusView with a (Button) cast and then hidden with INVISIBLE. Because findViewById is generic in the SDK the project builds against, all of these casts are redundant and lint reports them.

My plan is to drop the casts and let each assignment target drive the type: the declared fields for the six root lookups and the error text view, and the local Button for the reload button. I keep the lookup sources exactly as they are. The error text view and the reload button must still be found through errorStatusView rather than the root, as the existing comment explains. The ids stay the same and so does the order of assignments. I don't add any null handling or restructure the method, because the goal is only to remove noise. Swapping these casts for view binding or a helper would be a larger change than this cleanup needs.

The one difference is in how a wrong type fails. Before, a mismatch between a layout and a field type failed at the explicit cast. After, it probably surfaces as a ClassCastException at the same assignment through the inferred generic. Either way the failure point stays put, so the risk is low. The sibling fragments get the same cast removal. A test would only need to check that the fragment inflates, binds all its views, and in the fatal-error state shows the error message with the reload button invisible and the container gone.